The collections page row presenter duplicates the category page's video-row presenter almost entirely. That means the same click-to-detail behaviour and row setup exist in two places. I want the collections rows to reuse the category rows' behaviour so the two stay in step. Collections clicks must still route through their own dispatch slot.

Today ChannelHost is a ListRowPresenter whose constructor turns off the select effect. Its createRowViewHolder attaches a ClickCallbackDispatcher with the fixed index 3. CatalogHost copies all of this: the same constructor setup, its own onItemEvent that opens VideoDetailActivity for a VideoRecommendDataModel, and the same createRowViewHolder override with index 4. The only real difference between the two is that index.

I'll have CatalogHost extend ChannelHost. To keep index 4 routing correctly, ChannelHost can't hard-code 3. I'll give it a protected constructor that takes the dispatcher index and stores it in a final field. createRowViewHolder reads that field. The public no-argument constructor delegates with 3, so existing callers and behaviour are unchanged. CatalogHost calls super(4), drops its override, and its static onItemEvent forwards to ChannelHost.onItemEvent. I'm keeping that static entry point because the dispatcher probably calls it by index, and that mapping still needs a look.

A test should check that a catalog row's listener carries index 4 and a channel row's carries 3. It should also check that a video click on either page launches the detail screen.